AppsFlyer does not receive a level-achieved event when a role reaches level 22. The code comment says levels 2, 6, 10, 14, 18 and 22 should all be reported. Level 22 needs to be tracked, with nothing reported beyond it, so the AppsFlyer level funnel is complete.

For callType 1, the AppsFlyer adapter computes temp as the role level minus 2. It reports af_level_achieved_ plus the level only when temp is divisible by 4 and temp is at most 18. That caps reporting at level 18 (temp 16 is the last multiple of 4 at or under 18), so 22 is dropped even though the comment lists it. The fix is to raise the bound to 20 and keep the modulo step. Level 22 then passes and level 26 (temp 24) stays excluded. Adding a separate equality check for 22 would be a worse fix, because it duplicates the rule that the modulo already expresses.

The existing test in CkAppEventsTest asserts that af_level_achieved_22 is not logged. It now has to assert the opposite. I also want the test to pin the new upper edge, so it should feed level 26 and assert that nothing is logged for it. The Firebase and Facebook assertions follow their own level rules and stay as they are.